The helper class `b.a.d.a.v` has single-letter static members and overloaded methods such as `v.a`, `v.d`, `v.c` and `v.b`. From these names you cannot tell a sequence from a scale, fade, delay or run step, or tell the audio field from the app field. Callers, and tests that reach into its audio pool, should read clearly.

Every caller imports `b.a.d.a.v`, and all but `ClearScreenTask` chain calls like `v.a(v.d(...), v.a(runnable))`. Here `a` means "sequence", "run" or, in the dice animation, repeat. `d` with three floats is an absolute scale and `d` with one float is a fade-out. `c` is a relative scale or a fade-in, and `b` is a delay. The static fields are just as opaque: `v.k` holds the audio object whose `pool` the test shadows, and `v.i` is the app handle. I'm giving the class and its members descriptive names: `GameUtils`, `sequence`, `scaleTo`, `scaleBy`, `fadeOut`, `fadeIn`, `delay`, `run`, `forever`, `audio` and `app`. I'm renaming the overloads apart rather than adding wrappers beside the old names, so no caller can keep mixing them up.

This is a pure rename, so every reference has to move. That covers the listeners, actions and runnables in `app.ludo2` and `game.board`, and the remaining callers still need a look. The test changes only the path to the sound pool, to `GameUtils.audio.pool`. Its assertions on played sounds must still pass unchanged.